The top-right panel of the team chat call screen only makes sense if you know the chat view model's internals. Every check it makes goes through opaque accessors called t2, f2, Z2, O2, v2, Y1 and p1. It also uses composables and a URL helper whose names do not follow the rest of the UI layer. Now that the view model and shared UI helpers have readable names, this panel should use them, so the show-video, waiting, avatar and price logic can be read and maintained. What each viewer sees, and when, must not change.

TopRightWeight reads everything from ChatTeamViewModel through short names that say nothing about what they hold. t2() returns the user call info; if it holds no value, nothing is drawn. f2() and Z2() together decide whether live guest video is shown, alongside the guestReady check. O2() is compared against CaptainCallRole.Captain and CaptainCallRole.Visitor. v2() is searched for the current user's hash to decide whether they are queued. Y1() is the price shown next to the point icon, and p1() is called both when the price panel is tapped and from the send button. The panel also calls torvalixNetImage, userTotalByCenterRowByBase and levelOff, and builds avatar URLs with TorvalixUrls.getSharedFileUrl.

This file has to follow renamed APIs elsewhere. The view model now exposes these under descriptive names. Some stay function calls: userCallInfo() and captainCallRole(). Others become properties: guestCameraOn, guestPreparing, waitList and priceState, read with .value where they were state before. The send action becomes applyCall(). The shared composables move to PascalCase, TorvalixNetImage, UserTotalByCenterRowByBase and LevelOff, matching Compose naming. The URL helper is now AppUrls. Neighbouring screens are moving the same way: the call-history item switches to TorvalixNetImage, UserTotalByCenterRowByBase and AppUrls, and the intro-dialog screen uses isMaster() and the textRes and maxLines parameter names. So this panel is one of several call sites to update.

I want a pure rename with no change in logic. Each comparison keeps its exact shape. Video requires guestReady, guestCameraOn.value == true, and guestPreparing.value != true. The camera-off overlay still requires guestCameraOn.value != true and a non-null caller user. The price row still branches on priceState.value != 0L. The visitor branch keeps all three conditions: role is Visitor, the user is not in waitList, and the user is not the current caller. I could restructure while I'm here, for example hoisting the repeated current-user hash lookup into a local, but that would mix behavioural risk into a mechanical change, so I leave the structure alone.

One subtlety is that some accessors lose their call parentheses. v2() becomes waitList and f2() becomes guestCameraOn. Those still need .find and .value on the result, and I have to be careful not to drop a .value where a state was read before. The call-info accessor keeps its function form, and both of its uses need updating: the early return at the top and the caller-hash check in the visitor branch. The inline comments still use the old short names (t2, f2, Z2, v2, p1, Y1). They are harmless for behaviour, but they now describe names that no longer exist in this file, so they are worth refreshing.

I can't assume the old lowercase composables are gone from the project. Other call sites may still import torvalixNetImage or userTotalByCenterRowByBase. Those need a separate look so the build resolves consistently, rather than being assumed fixed by this file.

Testing should pin down that rendering decisions are identical. A Compose UI test with a fake view model can cover each branch. No call info should render nothing. A ready guest with the camera on and not preparing should show the AndroidView. A captain with no call should show the waiting status. An avatar with the camera off and a caller user should show the overlay. A queued user should see the queued status. A visitor who is neither queued nor the caller should see the price panel. Tapping that panel, or the send button, should invoke applyCall exactly once. The caller badge should appear whenever there is a caller user.